The donate-VIP-to-friend screen shows its goods in a grid. Its data callback and its option click listener expect adapter and item types from the old VIP-open screen, not the grid adapter the activity now builds. As a result, loading goods or tapping an option hits failing casts, and the buy button price never updates. Reloads and selection should work on the grid the activity actually uses.

Right now DonateVipToFriendCallback.onSuccess reads activity.adapter as a DonateVipAdapter and casts the selected entry to AppContext. OptionClickListener, outside mode 0, casts its target to VipOptionAdapter and the clicked item to VipOption. The activity, though, creates a VipGridAdapter. So these casts do not match the objects that really live on the screen. The cause is probably a partial migration: the activity moved to the vipshop grid, but its collaborators still point at the old types. I will retype both places to VipGridAdapter and VipGoodsItem rather than keep adapters side by side. One adapter type is simpler than bridging two.

The click listener looks up adapter.host to find the activity that owns the buy button. So the activity has to set adapter.host to a small OptionSelectHandler that holds it. Without that, host stays null and the price is never pushed. There are edge cases. selectedIndex is kept across a reload, so an index out of range should leave the buy text alone. The item cast still throws if the list holds anything that is not a VipGoodsItem, and I still need to check what rsp.data actually contains. A test should load data, tap a cell and check the buy text. It should also reload with a shorter list and confirm nothing crashes.